The enrollment UI tests repeat the same few steps by hand in many places. Each tablet test logs in as student1 and opens Registration from the side bar. Several tests check a row's radio button by fetching that row's view from the list adapter. Every swap test taps Swap on the summary and then confirms the dialog.

Because these steps are copied everywhere, the tests are long, and a change to the login, a view id or the confirm flow has to be fixed in many places. The tests should read as the steps a student takes, and what each test does and asserts must stay exactly the same.

Right now the test class already has small helpers like openActions and choose. Outside them, a lot of the interaction code is inlined. Four tablet tests each start with app.logIn("student1", "secret1") and then open the side bar module: they cast app.startHome() to ActivityGroup and ask app.openSideBarModule for "Registration". To check a row, tests fetch the row's view with getListAdapter().getView(row, null, getListView()), find R.id.radio_selected_id and click it. This happens inside choose and in several tests, on swap, sections, coreq and cart lists. Three swap tests also confirm the swap the same way. Each clicks R.id.swap_yes_button_id, takes the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE and calls app.runTasks().

I want three private helpers, each named for what the user does. openTabletRegistration returns the TabletEnrollmentScreen. It stays an instance method because it uses app. checkRow(ListActivity, int) only touches the list it is given, so it can be static. confirmSwap(SwapScreen) needs app.runTasks(), so it is an instance method. choose then uses checkRow for its first step, so there is only one place that knows how to reach a row's radio button.

I'm keeping the boundaries narrow on purpose. checkRow does not run tasks. Some callers run app.runTasks() right after checking and others click an action first, and the order matters. In the coreq flow the check is followed by a click on enrollment_action_container_id and not by a task run. So runTasks stays at each call site. confirmSwap does include runTasks, because every current swap confirmation ends with it, and the assertions after it (summary.isFinishing(), the result codes) depend on the tasks having run.

There is one dialog confirm I leave alone. In the phone corequisite test, after the enrollment action there is a positive-button click on the latest dialog. It looks like the swap confirmation, but it is a different action with no swap button before it, so it stays inline. The tablet helper also keeps the same credentials and module name as the inlined code. Nothing about which user or screen is used changes.

The same kind of cleanup applies in the other test classes. EventsTest and NewsTest read a served fixture by building a File under CampusServer.DATA_DIR and decoding it as UTF-8. That becomes a shared static AppTestSupport.servedText(path), which throws IOException; both tests already declare throws Exception. Their java.io.File, StandardCharsets and Files imports go away, and AppTestSupport gains them together with IOException. I should check that no other code in those two classes still uses the removed imports.

No new assertions are needed, since this is behaviour-preserving. The check is that every touched test (phone swap, phone corequisite, the four tablet tests, events header refresh and news header refresh) still passes with the same assertions, in the same order, on the same qualifiers. The ones to watch most closely are tabletSwapsFromCart and tabletSwapsFromCartToClassWithCorequisite. There the timing of receiveResult relative to runTasks matters. confirmSwap keeps the same three steps before the result is handed back, so those flows should not change.